The view IDs used across the locker app and its test helpers go through a separate `LockerResources.LockerIds` indirection rather than the app's generated `R.id`. This second naming layer has to be kept in step with the layouts and adds an import everywhere. Views, dialogs, adapters and test helpers should look up their views directly through `R.id`, with no change in behaviour.

Right now `TestSupport.typePin` builds its digit array from `LockerIds.pin_code_button_0` through `pin_code_button_9`. It indexes that array with `it - '0'` and performs a click on each matching view. Other classes use the same pattern: `ForgotPinCodeDialog`, `PermissionDialog`, the menu, theme and video adapters, `BackgroundActivity` and `ContentSupport`. They all resolve views through `LockerIds` (or `LockerResources.LockerIds`). Since the layouts themselves come from `R.layout`, the ids can come straight from `R.id` as well. I'm swapping each reference to the matching `R.id` name and removing the import. I'm not adjusting the `LockerIds` mapping, since that keeps the extra layer alive.

The swap only works if every `R.id` name matches a view id in the layouts. That holds as long as `LockerIds` was a plain mirror, but I still need to check it. I also need to confirm that the test sources resolve `R` to the app's `com.security.applock.pro.R`, probably through an import or the package setup. Any files still referencing `LockerIds` need the same treatment. Whether `LockerResources` can then go away still needs a look. The digit order in `typePin` has to stay 0 through 9. The existing tests give the coverage here: the PIN entry, pattern drawing and the background width check in `shownWidth` should still find their views and behave the same.